In several of the "UptInfo" value classes, `equals` can say two objects are equal when they are not, and it is not symmetric. If one object's nullable field (for example `sAprvUserid` or `sUptStatus`) holds the literal text "null" and the other object's field is actually null, `a.equals(b)` returns true while `b.equals(a)` returns false. That breaks the `equals` contract, which matters for sets, maps and change detection. Null should match only null, as the class comment already says. Please fix the nullable-field comparisons in all the affected UptInfo classes.

In `TbHgCardGroupUptInfo.equals`, each nullable field is checked with the same shape. If this object's field is non-null, its `toString()` is compared to `String.valueOf` of the other object's field. Otherwise the method returns false only if the other field is non-null. This applies to `sHgCardGroupName`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus`, `sBlockCardFileFlag` and `sHgCardType`. The null-on-this-side branch is fine. The problem is on the non-null side.

`String.valueOf(null)` returns the four-character string "null". So when this side holds "null" and the other side is really null, the comparison succeeds and the field counts as equal. Run the check the other way round and the else-branch sees a non-null field on the other object and returns false. That is a symmetry violation. It also contradicts the comment above the checks: "All fields treat null as equal only to null."

The fix is to drop the `String.valueOf` wrapper on the other object's field and pass that field straight to `equals`. `String.equals` already returns false for a null argument, so null then matches only null, and the else-branch keeps handling the case where this side is null. These fields are probably all `String`, so `toString()` hands back the same value and comparing it to the raw field gives the same result as before for every non-null pair. I still need to confirm the declared types. If any of them were not `String`, comparing a `String` to a non-`String` object would always be false. I could switch to `Objects.equals`, but keeping the existing `if/else` layout keeps each change to one expression and makes review easy.

`sHgCardGroupId`, `sUptDate` and `sUptTime` are compared with `String.valueOf` on both sides. I am not touching them here; they need a separate look. Whatever the fields are, `rowid` should stay out of equality, as the comment says. I should also check that `hashCode` agrees with the corrected `equals`.

The same `String.valueOf` pattern appears in the other UptInfo classes, only written as ternaries: `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo`, `TbSysConfigUptInfo` (which also has `sPurposeDesc`), and probably more. Each needs the same one-expression fix so the whole family behaves the same way. I should search the project for `equals(String.valueOf(` to find every instance rather than relying on the class names I remember.

Tests should cover four things. First, set one nullable field to "null" on one object and to null on the other, with everything else equal. Assert that `equals` returns false in both directions. Second, both sides null must still be equal. Third, equal non-null strings must still be equal. Fourth, different non-null strings must not be equal. A symmetry check, asserting that `a.equals(b)` matches `b.equals(a)` for each of these cases, would guard against a regression in any of the classes.